In the stretch-angle rest activity, the flag that remembers a paused countdown is spelled "tiemGO". The typo makes it hard to search for and easy to misread next to the TimeGO() method that restarts the timer. A comment also quotes the misspelling. Please give the field a correctly spelled name and update every use and the comment to match, so readers can link the flag to the countdown it controls. Behaviour must stay exactly the same: the countdown should still stop and resume as it does now.

The boolean tiemGO marks that the countdown timer was stopped and should be restarted. It is set to true where the timer is cancelled: in the pause path, and in the disconnect handling where the timer is also nulled. Two places read it. One is onResume, which restarts the timer only when the flag is set and timer is not null. The other is the first data packet after a reconnect, when connectAngle is true, where it clears the flag and calls TimeGO(). A comment in that reconnect block also names the flag.

The fix is a plain rename to timeGO, covering the declaration, every read and write, and the comment. The new name matches TimeGO(), which is the point, but the two differ only in the case of the first letter. Java keeps fields and methods in separate namespaces, so they do not clash. I could pick a more descriptive name such as "timerPaused", but matching the existing method keeps the change small and easy to review. All the logic stays as it is: the null check in onResume and the setting of the flag only inside the timer != null guards do not change.

The field has package-private access, so I still need to search the rest of the project for other references to tiemGO and rename them too, or the build will break. No new test is needed for a rename. If there is coverage of pause, resume and reconnect, it should still show the countdown restarting exactly once.